Only the splash screen has a test today. The main screen's memory arcs, battery graph and temperature readout, and the app list on the screen after a scan, have no coverage. These screens update themselves from timers on real time, and the results reach the screen through the main looper. Under Robolectric those updates stay queued, so a test that only sleeps never sees them. Every screen's tests need a shared way to let real time pass, wait for a screen to start the next one, and read a screen's private state.

The shared base class sets up a fake battery reading, registers the two raw sounds with ShadowMediaPlayer at a 1000 ms duration, and fakes the memory info. The only waiting helper is awaitHandOver in SplashTest. It polls peekNextStartedActivity up to 100 times with Thread.sleep(50) and never touches the main looper. That works for the splash, but the arcs and the graph probably count up on background timers that post back to the main thread. With the looper paused, those posts never run, so sleeping alone leaves the views unchanged.

I'll put a helper in the base class that sleeps in 10 ms steps and idles the main looper after each step. Timer threads then make real progress and their posts land on the views, which is what a check like "the arc reaches the used-memory percentage after about 1500 ms" needs. I'll move the splash wait here as a general awaitStarted(Activity) built on that helper. It keeps the five-second bound, 250 rounds of about 20 ms, and SplashTest switches to it. For the graph, idleFor on the looper's virtual clock is enough where the work is only posted. Tests also need a screen's private fields, such as the graph's series, so I'll add a small reflection helper. I still need to check that Field is imported in this file.

I'll also raise the fake sound duration to 3000 ms. That probably keeps the players from reaching completion inside the timed windows these tests run. New tests should pin down the arc end values and the restart after a click, the graph's points and labels, and the list's toggling and cool-down hand-off.